Two problems in live chat. Rotating or otherwise recreating the chat screen stacks a second chat fragment on top of the first. Leaving the chat just after the message field gains focus can crash, because a delayed scroll runs after the view is gone. Recreating should keep exactly one chat, and leaving should never crash.

LiveChatActivity adds a new LiveEventChatFragment in onCreate every time. On recreation the fragment manager has already restored the old fragment from saved state, so a second one ends up in the container. The fix is to add the fragment only when savedInstanceState is null and let the restored instance carry on. That beats removing and re-adding it, which would throw away the fragment's state. In the fragment, scrollToPosition posts a Runnable with a 200 ms delay that calls requireView(). If the view is destroyed before the Runnable fires, requireView() throws. I'll read view?.messagesRecyclerView once at the top and return early when it is null. The animated branch still checks that smoothScroller is initialized.

For tests, I'll recreate the beta chat and assert that the fragment manager holds exactly one fragment and the rows are unchanged. I'll also focus messageInput just before destroy, then idle the backend so the pending scroll runs, to prove it no longer crashes. That second test probably relies on focus triggering scrollToPosition, which is worth confirming.